When a list selection view holds duplicate entries, moving the selected items between the two lists loses data. Picking one "a" from [a, a, b] removes both copies but adds only one to the other side. A transfer should move exactly the items the user selected, no more and no fewer.

The two transfer actions in CtListSelectionView, one moving source to target and one moving target back, copy the selected items into a new list and clear the selection. Then they call removeAll on the list being emptied and addAll on the other. removeAll drops every element equal to any selected item, so duplicates that were never selected disappear too, while addAll adds only the selected copies. The skin's moveSelectedItems has the same flaw, and its comment says so outright. It gets the same fix: a loop calling remove once per selected item.

Here I replace removeAll with a per-item remove through forEach. remove takes out only the first equal element, so each selected item moves once. That may not be the occurrence the user clicked, but the resulting contents are correct. Copying the selection first stays necessary, because clearing the selection empties the live selected list. A test should take source [a, a, b], select one "a", and check that the source becomes [a, b] and the target gains one "a", in both directions.